Search matches coming back from the native side are reported per line: the line number, the line text and a start offset within it. Results should instead be grouped per design note. Each match should carry the note type, the note ID, the note's title and the number of hits in that note, so the results view can list notes with counts rather than single lines.

StarContext.matchCallback takes a project index, a note ID, a line number, the line text and a start offset, and passes them to MatchHandler.onMatch with projects[index]. If no handler is set, the match is dropped. That shape only fits a line-by-line search, and we want one report per note holding its type, title and hit count. I will change the callback and the interface to (index, nt, nid, title, count). The new shape replaces the old one outright rather than sitting beside it as a second callback: the native code calls matchCallback by its signature, so keeping both would mean two paths to maintain.

The native side probably looks up this method by name and JNI descriptor, so that descriptor has to change in step. Otherwise the lookup or the call fails at runtime. Every MatchHandler implementation, probably the search query feeding SearchResult, needs a look so it takes the new parameters. A test should check that matchCallback sends nt, nid, title and count unchanged, with the project at the given index, and that nothing happens when no handler is set.